The main screen's truck info still comes from an older app-info model in a separate repository. Every other screen reads from the shared cached data source. The main screen should show the same purchase dialog settings as the settings screen, so that both stay consistent.

Right now `MainViewModel.truckInfo` casts `dataSource` to `DataRepository` and returns an `AppInfo` from `getAppInfo()`. The other view models and loaders (`VehiclesLoader`, `SplashViewModel`, `SettingsViewModel`, `UsageLoadAction`) all cast to `CacheDataSource`. `RepositoryProviderDefinition` builds a `CacheDataSource`, so the `DataRepository` cast probably no longer matches what gets injected. I'll make `truckInfo` a `PurchaseDialog` taken from `CacheDataSource.getSettings()`, the same call `SettingsViewModel.getSettings()` makes. That way both screens read one source, and the imports from `app.skins.core` go away.

`DataSource` now declares `getSettings()`, so I could call it without a cast. I'll keep the `CacheDataSource` cast so this class matches its neighbours. Its edge case is the usual one: any other `DataSource` implementation throws `ClassCastException` when the getter runs. The bindings and callers that read `truckInfo` as `AppInfo` fields need checking against `PurchaseDialog`'s properties. A test should pin down that `truckInfo` returns the same `PurchaseDialog` that `getSettings()` does for a `CacheDataSource`.